The binding class for the post editor's reservation-config screen has a confusing name: it is called PostEditorBindingImpl2 even though it extends FragmentPostEditorReservationConfigBinding and has nothing to do with the main post editor binding. Next to PostEditorBindingImpl and PostEditorBinding, it is easy to mistake for them. The class should be named after its layout, as the other bindings are, and every reference to it should follow the new name.

At the moment, DataBinderMapperImpl imports PostEditorBindingImpl2. In the LAYOUT_FRAGMENTPOSTEDITORRESERVATIONCONFIG case, once the tag matches "layout/fragment_post_editor_reservation_config_0", it constructs that class. The class itself extends FragmentPostEditorReservationConfigBinding, so the name hides what it is. It sits between PostEditorBindingImpl and PostEditorBinding in the same block of cases, and the comment above that block already warns that these look-alike names are separate classes. I am renaming the class to FragmentPostEditorReservationConfigBindingImpl, which matches its base class and its layout. I am not merging it with the editor classes or reusing their names, because ids 126, 128 and 129 must each keep their own class.

In the class file, the declaration and both constructors take the new name. Their bodies stay the same, including the local-observable count passed to super. In the mapper, the import, the constructor call and the ordering comment all change. The tag check and the exception message stay as they are. I still need to search the project for any other reference to PostEditorBindingImpl2, such as casts or fragment code, because a leftover one would stop the build. A test should inflate the reservation-config layout through the mapper and check that the result is a FragmentPostEditorReservationConfigBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.